The generated view-binding classes for the weather list items do not reference the standard AndroidX view binding library. They import a lookup helper and a binding interface from odd, inconsistent packages such as okio and t1, and other binding classes use yet other names. These classes should depend on the standard AndroidX ViewBinding interface and its child-view lookup, so they compile against the real library and match the rest of the project.

Right now LayoutCurrentWeatherListItemBinding implements a ViewBinding interface imported from t1. Its bind method resolves item_icon, item_title, item_value and view_divider through ViewLookup.findChildViewById, imported from okio. The lookup logic itself is the usual labelled missingId block: each id is looked up, a null result breaks out, and itemRoot is the root cast to ConstraintLayout. The problem is only where the helper and the interface come from. Those package names are unclear and don't belong to AndroidX. Sibling bindings are inconsistent too: some use views.ViewLookup with RootBinding, others viewlookup.ViewLookup with LayoutViewBinding, and those call findChildView rather than findChildViewById.

I'm pointing this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The method name stays the same here, so the swap touches only the import lines and the call sites. I'm not adding a local adapter class to keep the old names alive. That would just keep a second lookup path around with no benefit. The casts, the null checks and the comment about viewDivider accepting any view type all stay as they are. The project probably needs the androidx viewbinding artifact on its classpath, and that still needs a check in the build files.

The same rewrite goes into the header, air-quality, earthquake-card and wind-force bindings. In the last two, the interface name and the method name both change. After that I'll search for any remaining reference to the old ViewLookup, RootBinding or LayoutViewBinding types. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still produces the missing-view error.